The ascending and descending entries in the sort options menu each carry their own inline lambda that checks `expanded` and copies either `aufgabenAbsteigend` or `notizenAbsteigend` into `sortState`. The two are near-duplicates. Other screens are moving their click handlers to shared action objects. This menu should do the same, and its behaviour must not change.

Right now each `CheckableMenuItem` in `SortOptionsContent` builds its own closure. When `expanded` is true it sets `aufgabenAbsteigend` on a copy of `sortState.value`, and otherwise it sets `notizenAbsteigend`. Ascending writes false and descending writes true. The branching is the same in both, so I want one reusable `ToggleStateAction` that gets `expanded`, the state holder and an index. Index 0 means ascending and 1 means descending. The snapshot buttons use `SnapshotManifestSetter` the same way, and the attendance checkbox uses `SetMembershipAction`.

The state is passed the way those screens pass it: cast to `State<Any?>` and wrapped through `G.p0_2`. That needs the `State` import. The result is cast to `() -> Unit`. What `G.p0_2` does and how `ToggleStateAction` handles each index still need a look, and I have to confirm the index-to-field mapping exactly. A test should check all four combinations of `expanded` and index. It should assert that only the matching flag flips and that the other fields of the sort state stay as they were.